In the live TV guide overlay, the left category panel collapses to a narrow 96dp strip, but the search box still tries to render its full text field in that strip. It looks cramped, and there is no clear way to get from the collapsed panel into search. The Favourites row also has no icon or number, so it shows nothing when collapsed. When collapsed, the panel should show just a search icon that expands it when clicked, and the Favourites row should still be recognisable.

At present `GuideOverlay` sizes the category column at 260dp or 96dp depending on `isExpanded`, and it expands only through `onFocusChanged` when something inside gains focus. `SearchField` always draws the search icon followed by a `BasicTextField` that fills the width, even in the collapsed 96dp state, so the input is squeezed in beside the icon. In the channel and category rows, the leading slot shows an `AsyncImage` if there is an icon, or the position number if `position > 0`. The title appears only when `isExpanded()` is true. A row with neither, which is probably the favourites entry, renders an empty leading slot when collapsed.

I will pass the existing `isExpanded` state into `SearchField` and not add a separate flag, because the panel width already depends on that state and both need to stay in sync. The text field is composed only when the panel is expanded. The padded row gets a `clickable` that sets `expanded` to true, so a tap or D-pad click on the lone icon opens the panel. The icon also gets the content description "Search", since it is now the only visible element and needs an accessible label. One edge case is that `searchText` lives outside `SearchField`, so a query typed before collapsing should survive removing the field from composition. That is worth confirming. For the row, I add a third branch that shows the first two characters of `title` in white when collapsed and there is neither an icon nor a position. This only works if the favourites title begins with a heart, which the comment assumes and still needs a check. `take(2)` is used because an emoji can take two UTF-16 units.

Tests should check that "live_search" is absent when collapsed, that clicking the "Search" node expands the panel and makes the field appear, and that the collapsed favourites row shows the leading title text.